Screens that show text, such as statistics, About, contact descriptions, the keyboard-lock prompts and the public directory business card, pass bare numbers like 8, 0 and 1 to say how big and how heavy each line should be. Nobody reading these calls can tell which number means small, medium, bold or plain without looking up the platform's font values, and a wrong digit would go unnoticed. The message box has the same problem with its input constraint. The calls should say what they mean in named terms, and every screen should look exactly as it does today.

Every TextPanel screen here builds its content through addText(text, a, b), where the second argument is always 8 or 0 and the third is always 1 or 0. From how they are used, the second is a font size and the third a font style: labels like "Odebrano:", "Made by:" and "Wersja" get 8 and 1, the values under them get 0 and 1, and plain sentences such as the lock questions and the contact description get 0 and 0. TextPanel probably hands these straight to the MIDP font lookup, though I still want to check its addText before relying on that.

In MIDP, Font.SIZE_SMALL is 8, Font.SIZE_MEDIUM is 0, Font.STYLE_BOLD is 1 and Font.STYLE_PLAIN is 0. So "8, 1" is small bold, "0, 1" is medium bold, and "0, 0" is medium plain. The statistics footnote uses "8, 0", which is small plain. Nothing on screen is broken. The trouble is that the literals hide their meaning, and 0 does double duty as both medium size and plain style, which makes a swapped argument very hard to spot.

I will import javax.microedition.lcdui.Font in ScreenManager and replace each literal with the constant that has the same value. I do not want to add local constants or an enum-like helper, because the platform already names these values and anyone who knows LCDUI will recognise Font.SIZE_SMALL at once. Changing addText to accept a Font object would also be cleaner in theory, but it would change TextPanel's contract and every caller for no visible gain. Keeping the int signature means the compiled values are identical, so the rendering cannot shift.

The spacer lines need care. The empty strings keep whatever size they had before, because their height decides the gap between blocks. In showStatistics the blanks were "0, 1", so they become medium bold. In showAbout they were "8, 1", so they become small bold. It would be tempting to make all the spacers uniform, but that would change the layout, so I will leave them as they are. Likewise, the style argument matters only for the font metrics of an empty line, and I will map it literally rather than "fixing" it to plain. showContactDescription, showLockPrompt and showUnlockPrompt all become SIZE_MEDIUM with STYLE_PLAIN.

The same cleanup applies elsewhere. ContactDetailsScreen calls addText with the same 8/1 and 0/1 pairs for its labels and values, so it gets the Font import and the same replacements. MessageSendBox passes 0 as the TextBox constraint, and a comment explains that 0 means TextField.ANY. Using TextField.ANY directly makes that comment unnecessary apart from the 1024-character limit. It is worth searching the project for any other addText caller or raw constraint literal I have not handled yet.

Since every constant is a compile-time int equal to the literal it replaces, behaviour should not change at all. A test is mostly about pinning that equivalence down. It should assert that the Font and TextField constants equal 8, 0, 1, 0 and 0 on the target profile. Failing that, it should render the Statistics, About, lock prompt and business card screens and confirm that line heights and bold or plain faces match the current output, including the spacing produced by the empty lines.